When percentage line updates are queued before the layout has measured its size, they are applied in reverse order. If the same line is set twice before layout, the earlier value wins and the newer one is lost. Queued updates should apply in the order they were made, so the latest value sticks.

Right now, once the parent's width and height are known, the code walks pendingActions from the last index down to zero. It runs each action and removes it as it goes. Removing while counting down is harmless for the indexing. The trouble is the direction: the oldest queued action runs last. So if a line was updated twice before layout, the stale value overwrites the fresh one. The comment even admits this.

I want to iterate forward instead. Removing inside a forward loop would shift later elements down and skip every other action. So I'll run them all in order and then clear the list once afterwards. Another option would be to keep removing index zero in a loop, but that shifts the whole list each time and reads worse.

A test should queue two updates to the same line before layout and assert that the second value is the one applied. It should also check that every queued action runs exactly once and that the list ends up empty.